Test classes that extend AppTest each build ContentValues by hand, repeating put calls, and two of them keep private copies of the same pairs helper. Rows for triggers, SIMs and patterns should be declared in one short, consistent way, so tests stay easy to read and change.

In BalanceQueryTest, the dialled helper builds the trigger row with a new ContentValues and four put calls for subId, patternType, patternGroup and activityPagePosition. It then updates row _id = 1 and inserts if no row changed. SyncTest and DBContentProviderTest each define a private values(Object...) that turns column and value pairs into text ContentValues. AccesssTest, simRow and pattern still call put one column at a time. I am moving that helper into AppTest as a protected method, removing the private copies and their now-unused imports. simRow uses it for its fixed columns and uses putAll for the caller's extra pairs.

For dialled, I pass the same four columns and values to values(...). Since every argument is already a String, String.valueOf leaves the values unchanged. The update-then-insert logic stays exactly as it is. There is no behaviour to test here. The existing balance query tests just need to pass unchanged, which shows the trigger row is written the same way as before.